Test classes that click ButterKnife-bound views each carry their own workaround so a click in one test does not swallow clicks in the next. The workarounds differ and are easy to forget. Clicks should work reliably in every test without per-class debouncer handling.

ButterKnife's DebouncingOnClickListener turns off all bound clicks after one fires. It turns them back on with a runnable posted to the main looper. Under Robolectric, if the looper is reset before that runnable runs, the flag stays off and the next test's clicks are silently dropped. Two classes work around this differently. LogoffActivityTest has an @After settle() that idles the main looper. MerchantTest has an @Before enableClicks() that uses ReflectionHelpers to force the static "enabled" field back to true. The MerchantTest fix depends on a private field name. The LogoffActivityTest fix only works if every earlier test class also idles before teardown, so it depends on test order.

I want the re-arming handled once for the whole test suite rather than per class. With that in place, these copies are redundant, and I remove them. I also drop the imports that then go unused: After, Before, ReflectionHelpers and DebouncingOnClickListener. I should probably search the other test classes for similar copies. A test should show that two tests run back to back, each clicking a bound view, both see their click handled, whatever order they run in.